On the forgot-password screen, the email field gives the user no usable keyboard, so they cannot type the address they need a reset link for. Separately, leaving the screen while a request is still running can leave the progress dialog attached to a destroyed screen. Both should be fixed.

Right now `ForgetPasswordActivity` calls `setInputType(0)` on `emailEditText`. That is TYPE_NULL, which tells the IME the field is not text, so no soft keyboard appears. The IME options are already set to IME_ACTION_SEND with no extract UI, and the comment says the send key is meant to reach the editor listener. With a null input type that path never happens. I'll set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs the `InputType` import. That brings up a keyboard with the @ key available and should let the send action fire. I'm not changing the clear-icon drawable handling.

The activity holds a nullable `progressDialog`. If the activity finishes while the dialog is showing, the window leaks. I'll override `onDestroy` to dismiss the dialog and null the field before calling super. Tests should check that the field's input type includes the email variation and that destroying the activity while the dialog shows leaves no dialog behind.